Every screen that shows the top and bottom banner ads passes a bare 8 to the ad request helper as the view state. Nobody can tell what that number means without looking up Android's constants. The call should read as the hidden state it stands for, with no change in behaviour.

In this activity, when paymentChecked is true, I fetch topAdView and bottomAdView and call AppUtils.newAdRequestBuilder with the view and the literal 8. I then wrap the result in a c.c.b.a.a.e request and load it. The value 8 is the same as View.GONE, so the helper probably uses it to set the ad view's visibility, though I still need to check how it uses that argument. The magic number hides that intent and makes it easy to mistype as INVISIBLE (4).

I am replacing 8 with View.GONE in both calls. It is the same int, so nothing changes at runtime. I'm not reworking the helper's signature, since many callers share it. The same edit goes into the other activities that use this pattern, including the ones that build an AdRequest directly. Each file needs android.view.View imported if it isn't already. No new test is needed beyond confirming the build compiles and the ads behave as before.